The Set Revision dialog still uses the old way of limiting its revision field to an initial range, while the other revision dialogs now check that field together with the rest of the dialog's checks. It also gets the revision to show from a freshly made session default, not from the item or file currently selected in the tree. It should match the other dialogs on both counts, so that the browser and validation behave the same everywhere.

Today the dialog gives `RevisionBrowser2.createStreamCollector` an operation built with `context.getContext().createOperation(context)`. It then calls `revisionField.setRevisionRange(getInitialRange())`. `UpdateDialog` and `RevisionChooserDialog` have moved away from range setters. They now call `registerCheckers(getEditorRegistry())` so the field's checks run with the dialog's other checks. I'll do the same here and drop the range call. That probably means `getInitialRange` no longer has this caller, so its other uses need a look. I'll also pass `context.getContext()` straight to the collector, which the collector's signature probably expects now. Whether that matches every other caller still needs checking.

`getRevision`, the `LogSourceInfo` getter, calls `context.getSession().createDefault()` twice, once for the `SvnNode` and once for the `FileNode`. I'll read `getTreeRefresher().getSingleItem()` and `getSingleFile()` instead. The file case then gives a `NodeEntry`, whose URL comes from `getLocation()`. The item still takes precedence over the file, and null still comes back when neither is set. A test should pin down three cases: a single item yields its URL and revision, a lone file yields its location and revision, and nothing selected yields null. It should also check that an invalid revision in the field is reported through the dialog's shared checks.